In the shopping list bottom sheet, tapping a free-text or generic suggestion row does not add it as a free-text or generic item. Only product suggestions are handled. These rows should land on the list with their own type, the same way they do elsewhere in the sheet.

Right now onItemClicked in BottomSheetShoppingList ignores anything that is a ShoppingItem and acts on other objects only when they are a ProductModel. In that case it clears svMainSearchViewList and calls lookUpAndAddProduct on the IO dispatcher. A free-text or generic suggestion is probably a GenericProductsModel. If it is not also a ProductModel it is dropped. If it is one, it goes through the product lookup, which is probably the wrong path for it. Because the ProductModel branch would otherwise take such a row, the type check has to run first.

The sheet already has a routine for this: the extension addFreeAndGenericTextItem, which takes a GenericAndFreeTextModel that can be null plus the GenericProductsModel. When the first argument is null, the category fields are not copied and the product keeps its own values. That is the behaviour I want here. So I classify the row with GetProductType.get and send FREE_TEXT and GENERIC to that routine, launched on lifecycleScope. The routine is currently private to its file, so it has to become internal. Any other GenericProductsModel still falls through to the ProductModel check.

I don't clear the search box on this path. I still need to check whether addFreeAndGenericTextItem does that itself. Tests should cover three things: a free-text row and a generic row each add an item with the correct type, and a plain product row still goes through lookUpAndAddProduct.